The canvas code across the app carries leftover clutter. There are throwaway names like `templ`, `b`, `i`, `mm` and `exexc`. There are calls whose results are thrown away, such as bare `getWidth()`/`getHeight()` and `response.length()`. In the menu drawing there is a local that just repeats another value. None of this changes behaviour, but it makes the menu layout and the About-screen privacy-link hit test harder to read and easy to break when someone edits them. I want these spots tidied so the intent is obvious: meaningful names and no redundant values or dead calls. What the user sees and taps must not change.

In the menu paint routine, `menuX` is set to `canvasWidth/2`. A second local, `imageX`, is computed from exactly the same expression and is used only for the icon `drawImage` calls. Both the item background and the icon are anchored `TOP | HCENTER`, so they are meant to share one horizontal centre. Keeping two variables suggests they could differ, and a future edit to one would silently misalign icons from their backgrounds. I drop `imageX` and pass `menuX` to the icon draws. The resulting x is identical, so the layout stays pixel-for-pixel the same.

In the pointer handler, `templ` is the y of the first About text line, per the comment above it. The privacy-link bounds on screen 3 are computed from it plus four lines of `font.getHeight()+5`. Renaming it to `aboutY` makes that connection readable without the comment doing all the work. The comparisons stay exactly as they are: strict greater-than and less-than on x against half the `privacyPolicyImage` width around centre, and on y against that offset and offset plus image height. The arithmetic must be unchanged, or taps at the edges of the link would behave differently.

The same tidy-up spans sibling classes. In `MainSkyCanvas`, `b` becomes `isAdsDraw`, `advertisementsCallBack`'s parameter becomes `responseCode`, and the unused `backImage` size calls in `pointerPressed` go. `LoadingCanvas`'s constructor parameter becomes `midlet`, which needs `this.midlet` to avoid self-assignment. `ApplicationMidlet` loses the stray `response.length()` and gets a clearer exception name. For checking, a test or manual pass should confirm that menu icons stay centred on both selected and unselected items, and that taps just inside and just outside the privacy-link rectangle on screen 3 behave as before.